The six-product theme module shows stale content once it is scrolled and its view holder is recycled. If a new data set has fewer products than the layout has slots, the extra slots keep the previous products' images, prices and click targets. The main image also keeps an old click handler when the new item has no link. A slot whose price-unit label was switched to the bundle label keeps that label even when it later shows a normal product. Every bind should fully reflect the current data, so that users never see or tap a product that doesn't belong there.

Right now the bind loop runs from 0 to count-1, where count is the size of the first item's pd list. Only those slots get a new image and text. Any slot past count keeps whatever an earlier bind put there, because the holder is reused. setItemImage only touches the view when imgFullUrl is non-null. It never clears a pending Glide request or resets the click and long-click listeners. The main-image binder only sets a click listener when lnkUrl exists, so a stale listener survives. setItemText overwrites priceUnitView only in the bundle case, so the bundle unit text sticks after recycling.

My fix is to loop over imageViews.indices so every slot is visited on every bind, whatever count is. The data lookup already uses getOrNull(i), so slots past the list get null data naturally. For the price I pass null when i is not below count, which makes setItemText fall into its empty-text branch. Clamping the loop to count and hiding the leftover views is the other option the code suggests. That would mean touching visibility across several view lists and the layout's expectations. Resetting content keeps the layout stable and matches how empty data is already handled.

For setItemImage, I clear the Glide target first, set defaultImage, and null out both listeners before conditionally applying the new ones. Without clearing, a slow earlier request could land on a recycled view after the reset. The main image gets the same treatment: drop its click listener before the lnkUrl check. The price unit needs its original label back when the product isn't a bundle. Since that label comes from the layout, I capture each priceUnitViews entry's initial text once at construction, stored in a list. In the non-bundle branch I restore it by finding the view's index with reference equality and falling back to an empty string. This has to be initialised after priceUnitViews, so the field order matters.

Edge cases: count of zero should now clear all six slots. A pd list longer than the slot count no longer risks indexing past imageViews. A bundle slot followed by a normal product must show the original unit again. Tests should bind a full data set, then rebind the same holder with fewer products and no lnkUrl. They should assert that the trailing slots show the default image and empty price text, that no click listeners remain, and that the unit text reverts after a bundle-to-normal rebind.